When several permission requests are batched and an early one is rejected while another reply completes concurrently, the earlier rejection's details can be lost or seen late by the final callback. A stored earlier error should reliably reach whichever reply finishes the batch.

Right now `reject` increments `completedCount` inside a synchronized block on it, but writes `firstError.element` after leaving the lock. If a non-final rejection and the final reply run on different threads, the thread that takes the last count can read `firstError` before the earlier rejection has stored it, or without any guarantee of seeing the write. The final callback then goes out without the first error. The fix I want is to do the check and store of `firstError` inside the same synchronized block, guarded by `completed != pendingPermissions.size()`. Anything that reads the error after taking the final count under that lock will then see it.

The behaviour where the last reply is itself a rejection stays as it is: it still calls `call.reject` with its own details outside the lock. That path never reads `firstError`. The resolve path, or whatever handles a successful final reply and reads `firstError`, probably also needs to increment and read under `countLock`. I still need to check that. A test should run one early rejection and a successful final reply on separate threads, and assert the final callback carries the stored message, code and exception. It should also confirm that a second rejection does not overwrite the first.